Several catch blocks in the upload service (and in the class circle and class work screens) log the caught exception's message directly. When an exception has no message, such as a NullPointerException, the logging call itself throws inside the catch block. The intent of those blocks is swallowed. Error logging should never crash the handler, whatever the exception's message is.

In UpLoadModuleService, several JSON-parsing try blocks catch Exception and call Log.e with e2.getMessage() or e.getMessage() as the message argument. getMessage() can return null, which is common for a NullPointerException, and Android's Log.e rejects a null message with its own NullPointerException. So a parse failure that should be quietly logged escapes the catch block instead. In the class-work path the parsed info is then never added to mClassWorkInfo, and in the other paths whatever follows the catch is skipped. The same pattern appears in ClassCircleFragment's onError and in ClassWorkPresenter's like and comment handlers, so I'm fixing those too.

The smallest fix that keeps the existing tags and behaviour is to wrap the message in String.valueOf, which turns null into the text "null". I could pass the throwable to the three-argument Log.e to get a stack trace. That changes the log output, though, and this change is only about stopping the crash, so I'll leave it. A test should throw a message-less exception inside one of these parse blocks and confirm that execution continues past the catch.